Across the reader app, info and debug logging goes through a helper class in com.xiaomi.push called b1_2, with one-letter methods l and p. Nobody reading a call site can tell what the class is, which method writes at which level, or whether a line is an info or a debug trace. This slows reviews and makes it easy to log at the wrong level. We want the helper and its two methods to have names that say what they do, with every caller updated. Tags, messages and logging behaviour must stay exactly as they are today.

Right now the reader screen, its view model, the page view, the home container, the HTTP monitor, device info, the ad initializer, the VIP web collector and the chapter model all log through b1_2. They call b1_2.l for ordinary progress messages, such as content load timings, deeplink parsing, saved history and resize events, and b1_2.p for the noisy page-swap traces in the reader view's refresh. The names say nothing, so the meaning of each call lives only in how it is used. In this file alone there are five l calls, covering load time, chapter-only load time, the deeplink, the saved history and refresh.

The fix is a rename, not a new wrapper. I give the class a descriptive name, AppUtils, and give its methods names that state the level: l becomes logInfo and p becomes logDebug. I considered adding a thin wrapper and keeping b1_2 underneath, but that leaves two names for one thing and the unclear one would keep being used. A direct rename keeps one path, keeps the same package so only the simple name in imports changes, and lets the compiler find every caller I miss. I leave h5_2 alone here. It sits in the same imports, but it is a separate class and out of scope.

The call sites take different forms, and each needs care. The Kotlin files other than the ad initializer import the class. The chapter model is Java and imports it too. The ad initializer uses the fully qualified name inline with no import, so a simple search for the import line would miss it. Some calls in the view model are written across several lines, so the method name sits on a different line from its arguments. Every tag and message string, including the Chinese ones in device info and the VIP collector, must stay character for character the same, because people filter logs by them. The mapping must also hold strictly: l goes to logInfo and p goes to logDebug, so no message changes level. More files than these probably call the class, so I need a project-wide search for both the short and the qualified name.

For verification, the build itself is the main check, since any caller I miss fails to compile. If there is a test around the logging helper, it should confirm that logInfo and logDebug still send the same tag and message to the same level and output as before.